The search-engine data class calls its parameter null checks, equality comparisons and constructor marker through short, unclear helper names such as `a.c.b.i` and `a.c.b.g`. Nobody reading `SearchEngine` can tell what `i.b(...)` or `i.a(...)` do without chasing them down, which makes `equals`, the parcel code and the default-argument constructor hard to review or change. The same calls run through the rest of the data and search code. I want these calls to use the readable Kotlin runtime names, with no change to how a `SearchEngine` is compared, parceled or built from defaults.

Today `SearchEngine` relies on one unclear helper class, `i`. Two of its methods are in use. `i.b(value, "name")` guards the `createFromParcel` source and the `writeToParcel` destination. `i.a(x, y)` compares each of id, title, url, enabled and isDefault in `equals`, with explicit `(Object)` casts on the string fields. A second unclear type, `a.c.b.g`, is the trailing marker parameter of the mask-driven default constructor and of the `Companion(marker)` constructor. From their use, these are the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. I plan to call them by those names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I am swapping names rather than rewriting `equals` with `Objects.equals` or plain `==`. That keeps the null handling exactly as it is: `id`, `enabled` and `isDefault` are boxed and can be null, and `areEqual` treats two nulls as equal without throwing. `areEqual` takes `Object` arguments, so the `(Object)` casts on title and url add nothing and can go. The parcel null checks stay at the top of each method, and the write order in `writeToParcel` has to stay matched to the read side. The mask comment and its bit meanings stay as they are.

Changing the marker type changes two constructor signatures. Every caller that passes a marker, probably with `null`, has to compile against `DefaultConstructorMarker`. That includes the `Companion` instantiation and any code that builds engines through the mask constructor, such as the default-engine definitions. Those still need a look. The same renaming has to happen in `AppDatabase`, `SearchEngineRepository` and `PermissionHelper`. There the list helpers map to `CollectionsKt.arrayListOf` and `firstOrNull`, and the string helper maps to `StringsKt.equals`. I am leaving the `android.a.c.b.f` base types alone.

A test should pin down that `equals` is still true for two engines with all-null fields and false when any one field differs. It should check that a parcel round trip keeps a null id and null flags. It should also check that passing null to `createFromParcel` or `writeToParcel` still throws. A mask of 31 should still yield id 0, null title and url, and both flags false.